The image-loading tasks and GameGlobals hold every loaded image as a Palette2, a name that suggests a colour palette rather than a texture. Each call also has to pass a (byte) 0 cast. These image fields should be typed and constructed as plain textures, so the loading code reads for what it does.

Today LoadMoonTask creates single-slot Palette2 arrays for GameGlobals.tileSetD and tileSetE and fills slot 0 with moon0.png and moon0b.png. Each one is built with a (byte) 0 second argument. The same pattern runs through the sun, planet, galaxy, vortex, title and constellation loaders, the GameGlobals declarations and the locals in LevelData. Because of that, the rename to Texture has to land everywhere at once, or the array element types and field assignments stop compiling.

I'll replace Palette2 with Texture throughout and pass a plain int 0, which presumably matches the new constructor's signature. That constructor's parameter type and meaning still need a look. Any remaining Palette2 users in files I haven't touched yet also need to be found. The single-slot arrays and the load-order comments stay as they are. A test should check that, after the tasks run, tileSetD[0] and tileSetE[0] hold non-null textures loaded from the moon images.